Call notification actions stop working after first use on API 23 and above. A PendingIntent from the notification can be sent only once, so a later tap on the same action does nothing. Each action should keep working every time it is tapped while the notification is shown.

In CallNotifier, the pendingIntentFlags getter returns FLAG_ONE_SHOT combined with FLAG_IMMUTABLE when SDK_INT is at least M. Below M it returns only FLAG_UPDATE_CURRENT. The one-shot flag makes the system discard each PendingIntent after its first send. Any call notification action that is tapped again, or that is reused while the notification stays up, then does nothing. I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. This also makes both branches agree on update semantics, and the only difference left is the immutability flag that the API level allows. I'll update the comment so it says intents can be sent many times.

With FLAG_UPDATE_CURRENT, the extras of a matching existing intent are replaced with the latest ones. Callers that build several actions probably already use distinct request codes or actions; that still needs a look. A test should check that the returned flags include FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on M and above and no longer include FLAG_ONE_SHOT.